In the editor, tapping the empty photo slot still opens the old AI album screen. It should open the newer photo-selection screen instead, and the chosen photo should still land in the editor, so that adding a photo matches the rest of the app's picking flow.

Right now the empty slot's debounced click in EditorPhotoAdapter calls AiAlbumActivity.AiAlbumSelect, passing the adapter, the BrareLorActivity and the GET_IMG mode, then plays the brarelor menu enter/exit animation. I want it to go through SelectPhotoActivity's Launcher.startFromBrareLor with just the activity. The AiAlbumActivity import goes away, and the SelectPhotoActivity import from the newprogress a_album package comes in.

The new picker does not call back into the adapter. My understanding is that the picked photo comes back to BrareLorActivity through onNewIntent as an "ed_path" extra, and when no pendingIndex is set it gets appended. That is why the adapter reference and GET_IMG are no longer passed, and I'll leave a comment at the call site saying so. I still need to check that onNewIntent really appends in that case and that the activity's launch mode delivers the result there. The transition call stays as it is. A test should check that tapping the empty slot opens SelectPhotoActivity, and that a returned path adds exactly one new photo at the end.